The database migration code builds rooms and message items through `DefaultRoom` and `DefaultMessageItem`, while the rest of the app works with `Room` and `MessageItem` directly. The split between an abstraction and its only default implementation adds indirection and no value. Both should become plain concrete classes, with migration and all other callers constructing them directly.

In the upgrade path of `DatabaseHelper`, each legacy row becomes a `new DefaultRoom(row.id, id, row.creationTime)`, stored in a variable typed `Room`. Message rows with no matching `NoteRow` become a `DefaultMessageItem` event with a null message id. Rows that do have a match become a text `DefaultMessageItem` built from `row2.id` and `row2.messageId`. I'm folding the default implementations into `Room` and `MessageItem`, so those constructors have to become `new Room(...)` and `new MessageItem(...)` with the same arguments. The setters called afterwards (visibility, subject, conversation, download info, sharing, metadata) keep their current calls and order. I'm not keeping the `Default*` names as thin subclasses, because that would leave the same duplication in place.

Other files change too. The `Room` and `MessageItem` types need public constructors with these signatures and the fields and behavior the defaults had. Every other `new DefaultRoom` or `new DefaultMessageItem` in the project, and any `instanceof` checks against them, still needs a look. A migration test should confirm that a private row gets the contact uuid as its id, null subject and PRIVATE visibility. It should also check that a group row keeps its subject, and that event and text messages come out with the same state as before.